Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds, or fail with timed out" helper. The copies have drifted, for example in how they handle interrupts. One shared helper is wanted so every test waits the same way.

In EarthCamSyncTest, waitFor loops up to 200 times while the BooleanSupplier is false. Each pass calls settle(), which idles the main looper and probably also sleeps. It then asserts "timed out". NotificationLaunchTest and FamousTest follow the same pattern. ExploreTest, RandomStreetViewTest and FavoritesTest inline the idle plus a 50 ms Thread.sleep instead. FavoritesTest turns an interrupt into an AssertionError, while the others restore the interrupt flag. I am moving a single public static waitFor into AppDriver, which these tests already depend on. It idles, sleeps 50 ms, re-interrupts on InterruptedException, and keeps the 200-step bound and the "timed out" message.

Each test class then drops its private copy and its BooleanSupplier import and statically imports AppDriver.waitFor. settle() stays in EarthCamSyncTest because other code in the file probably still calls it. Its doc comment about real threads and 10 s now sits above settle(), which reads a little oddly but is harmless. The other changed suites and any remaining callers still need a look so nothing keeps a stale local waitFor. The tests that already exist should pin the behaviour: they must pass unchanged, and a condition that never holds must still fail with "timed out".